Sprite items in the menu layout carry two integers that are described as a "gap" and an "align". That is misleading. They are forwarded to the sprite layout calls, and when a sprite atlas is present the first one decides whether the frame stays plain white or gets tinted. Anyone adding a sprite item today cannot tell what to pass. The public add method and the item's fields should use names that match what the values do, and behaviour must stay the same.

Today addSprite passes two zeros into addSpriteItem as `gap` and `align`, with a comment saying gap and align default to 0. addSpriteItem stores those values in ValueItem's `slotIndex` and `alignment` fields. At configuration time, if the palette's spriteId is -1, both values go to `layoutSprite` together with the outline values. Otherwise a zero `slotIndex` takes the `setGap(spriteId)` path, and any other value calls `layoutSpriteGap(spriteId, slotIndex, alignment)`. The comment there calls this "slot 0 uses the gap form", which hides the real meaning: the value picks between an untinted atlas frame and a tinted one. So the two numbers are a frame colour and a shade, not a slot and an alignment.

I'll rename the parameters and fields to `frameColor` and `frameShade` and rewrite both comments. I'll keep the call order, the zero test and every branch exactly as they are, so nothing changes at runtime. Renaming only the parameters would be simpler, but the fields are public on ValueItem and carry the same misleading meaning, so they should change too. Because those fields are public, any other code reading `slotIndex` or `alignment` would break, and I still need to search the project for uses. A test should confirm that a zero colour still reaches setGap, that a non-zero colour reaches layoutSpriteGap with both values in the same order, and that addSprite still defaults both to 0.